The login-retry test in StartUpAndAccountTest is unreliable. After logging in, and again after tapping "重试" on the connection-failure dialog, it waits for the server by polling until some activity has been started. A login reply does not necessarily start a screen, so the test can either time out or read the session key before the reply has arrived. It then compares stale session keys and passes or fails by chance. The test should wait until the reply has actually been handled, shown by the session key changing, so it checks the real outcome every time.

Right now `waitForServer` runs the main looper for up to 40 rounds. Each round idles 50 ms and sleeps 25 ms, and the loop stops early only when `peekNextStartedActivity()` returns something. The retry test calls it after `request.login(...)` and again after clicking the positive button. In both places the signal I care about is not a new screen. It is the session key in `UserSession` changing. If no activity starts, the loop runs out its budget and moves on, possibly before the reply is processed. The later `assertFalse(token.equals(...))` then tests nothing dependable.

I want to separate "how long to wait" from "what counts as done". A small `waitFor(BooleanSupplier)` helper will poll the looper with a bounded loop: 200 rounds, each idling 20 ms and sleeping 30 ms, so about 10 s at most. It returns as soon as the condition holds. In the retry test I capture the key after registration and wait until it differs, then capture the login token and, after the retry click, wait until it differs again. The captured values have to be effectively final locals for the lambdas. If the wait times out, the existing assertion still reports the failure clearly.

`waitForServer` is still used by other tests, so I will rebuild it on the same helper. Some replies only show a toast, so I will also treat a change in `ShadowToast.shownToastCount()` since the call as done, alongside a started activity. Those callers then stop burning the whole timeout when the result is a toast. One edge case needs a look: if a caller already has an unconsumed started activity queued, the wait returns at once, just as it does today.